On the course detail page, chapter rows in the list can show the wrong controls. Progress text and the progress bar sometimes appear on rows that should not have them, and the action button can be missing. The "查看详情" button also reports its click as "课后作业", which skews the analytics.

The item binding sets the time text and hides lockBtn before branching on is_lock and play_status. Rows in this list are probably recycled views. Inside the branches, atvProgress, progress and actionBtn are only sometimes made visible or hidden, so a view can keep the visibility it had for an earlier item. I'll reset all three next to the existing lockBtn reset: atvProgress and progress gone, actionBtn visible. Each branch then only has to change what differs from that baseline. Setting every view in every branch would also work, but it spreads the same defaults across many places and is easy to get wrong when a new branch is added.

Separately, the actionBtn click handler in the first play_status branch reports "0.99/399课程详情页_课后作业". That label looks copied from a homework button, so it should report "_查看详情" instead. I still need to check that the other branches hide actionBtn where it shouldn't show, since it now defaults to visible. A test should bind a locked item and then an unlocked one into the same holder, and check that the progress views and actionBtn match only the second item.